A chat list row's trailing action button is built from a shared multi-purpose lambda selected by a kind byte. That makes the row hard to read and easy to break when the shared lambda changes. The row should have a plain, single-purpose action button that shows the action label and runs the action. Nearby layout code should get its vertical alignment and padding from the usual layout helpers, not from unrelated holders.

Today, when a row has an action, `ChatComposablesKt` builds the trailing slot by passing `ScreenContentLambda4(actionLabel, onAction, (byte) 0)` to `ChatUiHelpers.rememberLambda`. The zero byte picks one branch out of a lambda that serves several screens, so the behaviour depends on a magic number. I am replacing it with a dedicated `RowActionButton(actionLabel, onAction)`. It calls `CommonUtils.ActionButton` with the label and callback, sets the defaults mask for everything else, enabled included, and skips to the group end when the composer says nothing changed. I keep the rememberLambda key -1024148639 so the group identity stays stable. The branch that sets trailing to null is untouched.

In the same file, the row arrangement reads `CENTER_VERTICALLY` from `DispatcherProvider`, which has nothing to do with layout, so I take it from `Layouts`. `withPadding` wraps `new PaddingModifier(padding)` by hand; I route it through `ModifierPadding.padding(modifier, padding)`. That should still pad all sides by the same amount, but I need to confirm it is equivalent. Tests should check that a row with an action label shows a button with that text and that clicking it calls onAction. They should also check that `withPadding` still produces the same padding.